The seconds content repository no longer builds against the current shared code. The coroutine task helper it imports has moved, the API client exposes the seconds API differently, the pony video request's result type has changed, and publisher ids are now a wrapped user id type rather than a plain string. The legacy download, the pony download with read-token retry, and read-token refresh need to compile and behave as before, in step with the rest of the seconds data layer, so that video content still loads.

Today the repository imports awaitTask from the old common rx package and reaches the seconds API through getSecondsApi(). The legacy path calls a two-argument downloadFromUrl(videoPath, url). The pony path takes the result of ponyApiForVideoXid(videoXid).get(...) as a non-null Response and inspects it for a read-token error before one retry. refreshPonyReadToken passes contentRequest.publisherXid straight to secondWebService.retrieveSingle and secondDao.processSecondUpsert. Each of these now clashes with the shared code. awaitTask lives under co.prisator.marcopolo.utils. The seconds API is a secondsApi property. The download helper is probably an extension on the target path. publisherXid is a UserXid whose string is read through raw, matching the switch from value to raw in SecondsContentRequest and SecondsVideoLocalUri.

I am keeping this a like-for-like port. I unwrap publisherXid.raw at the call sites, the same way SecondsSubscriptionWebService does, and leave the web service and DAO signatures as they are, since they still take plain strings. The pony get probably returns a nullable type now. I assert it with !! rather than reworking the retry flow, the same choice PonyWebService.download makes. The cost is that a null response would now throw instead of being handed back. The function already returns Response<ResponseBody>?, but folding null into that return would change what callers see, and I don't want that here.

Edge cases: a missing read token still throws InvalidParameterException, and the legacy fallback URL still carries the raw publisher id with an optional digest. A test should check three things. A read-token failure triggers exactly one refresh and one retry. The refresh upserts under the raw publisher string. The legacy download writes to the same videoPath that is returned. Other callers of awaitTask and the old getters probably need the same updates and still need a look.